In the media material list, downloading a PDF whose title contains a slash or backslash fails or writes to the wrong place, because the title is used as the file name. Scrolling also sometimes shows a download progress overlay on a row that isn't downloading, since rows get reused. Titles with separators should download normally, and progress should only appear on the row that is actually downloading.

In onBindViewHolder, the click handler starts an OkDownload task keyed by downLoadUrl, saving into the private PDF folder with fileName(materialName + ".pdf"). materialName comes straight from bean.getTitle(), so a title like "A/B" becomes a path segment, and the download either fails or lands in an unexpected subdirectory. I'll replace both '/' and '\' with '_' just in that fileName argument, leaving materialName as it is so the displayed name stays unchanged. I'm not building a full filename sanitizer for other reserved characters; separators are the part that actually breaks the path on Android.

The second issue is recycling. flProgress is set to VISIBLE when a download starts, but nothing resets it when the holder is rebound to a different bean, so it shows up on unrelated rows. The holder has a tag, which probably holds the URL of the download it is tracking; I still need to check where that gets set. On bind, if holder.getTag() doesn't equal bean.getDownLoadUrl(), I'll clear the tag and hide flProgress. TextUtils.equals treats two nulls as equal, which is fine. Tests should cover a title with "/" and "\" producing a flat file in the PDF folder, and scrolling a downloading row off-screen so its reused holder no longer shows progress.